The feedback screen's binding class names every view id through the fully qualified com.serville.callavan.R class: btn_submit, edt_comment, img_provider, llyt_order_no, llyt_submit_progress, rb_callavan, rb_provider, tb_main, txt_order_no, txt_provider_name and txt_service_name. This hard-ties the class to one package name, and the same pattern runs through the other binding classes. These lookups should refer to the R class in scope by its short name, so the code no longer depends on that package path. The feedback screen must still bind every view as it does today.

Today the bind method of ActivityFeedBackBinding walks a labelled missingId block. For each field it assigns id from com.serville.callavan.R.id.something, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the error can report the missing id. Eleven of those assignments name the full package. A few other lookups in the method use a different form and do not need to change: the one above btn_submit and the one between llyt_order_no and llyt_submit_progress.

The need is to stop spelling out com.serville.callavan every time. I plan to swap each qualified reference for plain R.id and leave everything else as it is: the field types (FontBoldButton, FontEditText, CircleImageView, RatingBar, Toolbar and the others), the null checks, and the break to missingId. I could add a local alias or a helper, but a plain R keeps this class in line with the other binding classes. Those classes, such as ActivityServiceOrderCancelBinding, ItemQuotationProviderBinding, ActivityServiceHistoryDetailBinding and ActivityServiceBookingOverviewBinding, are getting the same swap.

The real risk is which class the short R resolves to. Comments in the neighbouring bindings say lookups mix ids from callavan.com.callavan.R and the other R. They also say a constant whose value differs from the id in the inflated layout makes the lookup return null, and bind then throws. So I still need to check the imports and package of this file, and confirm that the unqualified R gives the same id values the layout carries. Those neighbouring comments now read "and R" after the same rename, which is vague. I should probably reword them so they still name two distinct classes.

A test should inflate the feedback layout and call bind, then assert that no "missing required view" error comes up. It should also check that each field is non-null and of its declared type. CircleImageView for imgProvider and the two RatingBars matter most here, since a wrong id or view type there fails outright. The same check is worth running for each of the other bindings that change.